The card and face camera overlays each carry their own copy of the rule that colours the outline by capture state: white when unknown or missing, green when valid, red otherwise. They should share one definition so the two views cannot drift apart.

Today CardCameraOverlayView.setState and FaceCameraOverlayView.setState both build the same `when`. A null or unknown CaptureState maps to Color.WHITE, a valid one to kyc_color_green, and anything else to kyc_color_red. Each view then assigns the result to its paint (framePaint or ovalPaint) and invalidates. The logic is identical, so a change to the colour rule would have to be made twice. I'll move it into one top-level internal function that takes a Context and a nullable CaptureState, with the branch order kept exactly as it is. Both setState methods will then call it.

I'm choosing a free function over a shared base view because the two views draw different shapes with different paints, and only the colour rule is common. Passing the context in keeps ContextCompat resource lookup working. Placing it in the card overlay's file is convenient, and internal visibility keeps it inside the module. A test should pin down the mapping: null and unknown give white, valid gives green, and anything else gives red, with unknown checked before valid.